The chapter-option click handler for the batch-buy popup refers to views, view tags and strings through bare integer resource IDs. Nobody can tell which option button, tag key or button label is meant, and the values silently break whenever resources are regenerated. I want every hard-coded ID in this handler to use its named resource reference. Option selection, the checkbox, the buy button text and the tags stored on the buy button must behave exactly as they do now, so the popup keeps working and stays readable alongside the other popups being tidied the same way.

When an option is clicked, the handler loops over `optionViews`. For each one it compares the clicked view with the child found by a raw ID, toggles selection and shows the matching checkbox. It then clears two raw-ID tags on `buyButton` and binds the group info and discount text. In the shortfall case it sets a raw string ID as the label, a "recharge" marker under one tag key and the recharge message as the plain tag. Otherwise it picks one of two raw string IDs depending on whether `money == 0`, and copies an image-URL tag from the clicked view. The numbers carry no meaning, and nothing ties them to the resource table. That is the whole problem.

I am replacing each literal with the R constant it resolves to: `R.id.gift_box_confirm`, `R.id.tag_image_url`, `R.id.tag`, `R.string.batch_buy_recharge`, `R.string.cartoon_download_enter_count` and `R.string.batch_buy_now`. The name `gift_box_confirm` is an unclear choice for an option button, but it is the ID those views actually carry, so I keep it rather than rename anything. The file already uses `R.id.checkbox`, so R is probably imported here already, but I still need to confirm that.

The main risk is tag keys, because other code reads them back. `DownloadPopup` is switching its `getTag` calls to `R.id.tag`, and whatever handles the buy click probably reads `R.id.tag` and `R.id.tag_image_url` too. Every writer and reader has to use the same constants. A test should confirm that each name resolves to the integer it replaces. It should also check that a recharge-case click leaves "recharge" under `R.id.tag`. Finally, it should check that a normal click carries the clicked view's image URL and shows the right label for a zero and a non-zero price.